In the current booking container view holder, the base left offset for the stacked booking and consultation cards is held in a local called stackDuration. The name is wrong. The value is a pixel margin: margin_5 minus two per group member. It is not a duration, and readers take it for an animation timing. The scheduled booking container computes the same value under another misleading name. Both places should use one accurate, shared name for this offset. Card layout and animation behaviour must stay exactly as they are, so the stacking code is easier to follow.

In this view holder, initForConsultationSchedule, initForBookingSchedule and the resize animation callback each compute the same local. It is getDimension(R.dimen.dimension_scheduled_booking_margin_5) minus the group size times two, or sizeOfList times two inside the animation. Each card then gets a left margin of that value plus nextIndex times two. rightMostMargin is set from it, and the group summary card takes the next slot. The comments already work through the numbers: with margin_5 at 20 px and three services the base is 14, the cards sit at 14, 18 and 22, and the summary card sits at 26.

The problem is only the name stackDuration. The value is a margin in pixels. Nothing in these methods treats it as time. The animation block also handles real animations (inAnim from AnimationUtil.inFromRightAnimation), so a local with "Duration" in its name is an easy trap there. Someone could reasonably think it feeds an animation's duration.

The sibling ScheduledBookingContainerViewHolder computes the same quantity from bottomMargin minus the consultation or service count times two, and calls it numberOfServices. That name is wrong too: the value is not a count. I want one name for this concept in both files, so I am renaming both locals to sequenceMargin. It says that this is the margin the card sequence starts from. I considered a longer name like baseStackLeftMargin, but sequenceMargin is short enough to keep the long setMargins calls readable. Extracting a shared helper method would be a larger change than a rename needs.

Every use has to change together or the code will not compile, which is a useful check. In this file the uses are the declaration and the rightMostMargin assignment in the consultation path. In the booking path they are the declaration, rightMostMargin and the summary card's setMargins. In the animation callback they are the declaration, the setMargins calls for cards from index 1 up for both bookings and consultations, and the later setMargins calls that reset card 0 for both view holder lists. The comments that mention the old name must be updated too, so they don't point at a variable that no longer exists. The arithmetic and the worked numbers in the comments stay the same.

Scoping needs a brief look. The animation's local sits inside an anonymous callback, and the inner listener that resets card 0 captures it. Renaming it there must not shadow or clash with anything else in that scope. The other two methods each declare their own local, so they do not interact. I will probably search the project for any other stackDuration or numberOfServices locals that mean the same offset. I will not touch anything that really is a duration or a count.

Behaviour should be identical, so testing is about confirming nothing shifted. A layout check, if one exists or can be added, should pin the left margins. For a three-service group with margin_5 at 20 px they should be 14, 18, 22 and 26 for the summary. A single consultation or single service should land at 22. After the resize animation, card 0 should be back at the base offset and the others at their stacked offsets. Compiling and checking these values on a device should be enough.